The coupon data-binding classes check and notify the couponTicket variable by fixed numbers, and those numbers disagree between classes (134, 138, 104). When the generated id table shifts, setVariable stops recognising the ticket and observers hear the wrong property. Each binding should follow the current generated ids.

In this binding, setVariable only accepts couponTicket when variableId equals the literal 134, and setCouponTicket calls notifyPropertyChanged(134). Generated BR ids probably get renumbered whenever a bindable name is added or removed. Sibling bindings already use 138 or 104 for the same couponTicket name, so at least some of these literals must be stale. A caller passing BR.couponTicket would then get false back with the ticket silently dropped, and a property-change listener would be told about some unrelated id. Swapping in the number that is correct today just leaves the next renumbering to break things again. Referencing BR.couponTicket, with the BR import, keeps every class in step with the table.

Nothing else changes: the cast to CouponTicket, the dirty-flag update and requestRebind all stay the same. The comment quoting 134 becomes misleading and is worth rewording. Every sibling binding needs the same fix, including the isSelected and onItemClickedListener ids in the special-offers item. A test should pin down three things. setVariable(BR.couponTicket, ticket) returns true and stores the ticket. An unrelated id returns false. A registered callback receives BR.couponTicket.